The comments on StickerView's public members (the callback interface, the static sticker list, the two selected-sticker fields and the add and lookup methods) are written as documentation comments. They read as maintainer notes about how the editor uses the view, yet they show up as if they were the published contract. They should stay readable in the source as internal notes, with no change in behaviour.

Today each of these members has a Javadoc-style block. The wording explains internals: `stickers` is one static list that the editor clears when it saves or exits, `activeSticker` is the name the editor's clearing code releases, `handlingSticker` is set together with it, and `addStickerImmediately` centres the sticker and only position 1 is actually passed. Notes like these don't belong in API docs or IDE hover text, where they look like promises to callers. I could delete them or rewrite them as proper contract docs, but the reasoning in them is worth keeping for whoever touches the editor next. I'll keep the wording and turn each one into an ordinary `//` line comment, so the notes stay beside the code and drop out of generated documentation.

Nothing executable changes. The fields, method bodies, `select(sticker)` and the `stickers.contains(handlingSticker)` check in `getCurrentSticker` all stay as they are, so there is no behaviour to test. A clean compile is enough. Other files probably get the same treatment, and I'll keep the style consistent across them.